Several list screens, including the interaction message list, drive their loading, content, empty and error pages through the state layout's unclearly named members. One is a bare field assignment, and another is a helper called with a magic number 7. Nobody can tell from the call site which state is shown or which defaults apply, so the page logic is hard to review or change safely. Every call should read as the state it means (loading, content, empty, error, or the error-page handler), and each screen should behave exactly as it does now.

Today the interaction fragment sets the error-page handler by writing `DefaultStateBlock.INSTANCE` straight into `stateLayout.d`. It leaves loading through the static `StateLayout.g(stateLayout)`, shows the empty page with `j(Status.EMPTY, null)`, and shows the error page with `h(s)`. After launching the request it calls `StateLayout.i(stateLayout, null, 7)`. The names are unclear. The 7 looks like a mask that picks which arguments fall back to defaults, so the call site never says what loading is actually asked for. The same pattern runs through the box, fans, contacts and decoration goods fragments.

I want each call to go through the layout's named methods: `onError` for the handler, and `showContent`, `showEmpty`, `showError` and `showLoading` for the states. The field write is the riskiest of these, because it skips anything the setter might do. For loading I spell out `showLoading(null, false, true)` instead of keeping the masked helper, so the arguments stand in plain sight. I still need to confirm that false and true are the values the mask of 7 defaulted to. If they differ, loading would behave differently, for example in whether a refresh callback fires.

Everything else in the fragment stays as it is. Content is still shown when the status is `Status.LOADING`. Page 1 still picks content plus `notifyDataSetChanged` when there are messages and the empty page when there are none. Later pages still call `notifyItemRangeInserted`. Errors replace the screen only on page 1 and pass the message `s`. The swipe refresh is still stopped when it is refreshing.

The other fragments need the same swap, and the box fragment also drops its `LoadStatus` import for `com.drake.statelayout.Status`, since its status comparison has to match the type `getStatus` returns. A test should cover these cases:
- A page-1 empty result shows the empty state.
- A page-1 failure shows the error state with the given message.
- A later-page failure leaves the rows in place.
- The first successful result moves the layout out of loading.